The checkout driver lookup's error listener is typed against the opaque interface `a_2` and error class `x`, so it is hard to tell it is a Volley error callback. It should use Volley's own error-listener and error types so the code reads clearly and matches the library API.

`DriverError` currently implements `c.a.a.s.a_2` and overrides `onErrorResponse(x error)`. It only logs `error.getMessage()` under `CheckoutFragment.TAG`, tagged "view_driver" with `AppHelper.REQUEST`. The names give no hint that this is Volley's `Response.ErrorListener` taking a `VolleyError`. Every request that passes this listener has to line up with those unclear types. I am making the same switch across the other error listeners, such as `DirectionErrorListener` in this package and the cart and discount ones, so the types should agree everywhere.

In this file I only swap the imports and the declared types. The logging body stays exactly as it is: same tag, same format string, same message. I import `Response.ErrorListener` directly, as the existing import style here suggests, rather than qualifying it inline. The callers that hand `new DriverError(this)` to a request probably expect the Volley listener type, so they still need a look to confirm they compile. A test should pin down that a `VolleyError` delivered to `onErrorResponse` gets logged with its message and that nothing else happens.